Three Robolectric tests each pick a date of birth the same way: RegisterOnEventTest, EditProfileTest and CreateAccountTest. Each one grabs the latest DatePickerDialog, sets the date, presses OK and idles the main looper, all written out inline. That is four lines of boilerplate per test, plus a pile of imports. I want these tests to pick a date in one short, shared call, so new form tests stay readable and consistent.

Right now each of the three tests clicks dateOfBirthEditText and then does the same steps inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main looper through shadowOf. That makes EditProfileTest and CreateAccountTest import DatePickerDialog, DialogInterface, Looper and ShadowDialog for this alone. They all extend AppTestBase, which already holds shared helpers like waitFor. So a static protected pickDate(year, month, day) belongs there, carrying the imports and the static shadowOf. A per-test helper or a page-object class would be heavier than this needs.

Month stays zero-based, as updateDate expects, and the doc comment should say so. The existing assertions guard this: 1997, 4, 20 must still show as "20-05-1997". The helper does not click the field itself. Tests keep doing the performClick, because each form's field and activity differ. Afterwards I drop the now-unused imports in each test. EditProfileTest also loses an unused View import. Those tests should still pass unchanged, and they are the check that the shared helper behaves the same.